The Parameter interface lacks the views that ObservableParameter exposes, such as its owner type, handle, family, proxy, snapshot, reference and class type. It should declare those, and loosen the base and kind return types, so every parameter class can be handled through a single interface.

Today Parameter gathers the views of several parameter classes: descriptors, bindings, components and the like. Its doc comment says each implementing class shows some of the views and its concrete classes show the rest, but ObservableParameter's views are not part of it. Also, getBase returns BaseObject and getKind returns Schema. That is probably too narrow once ObservableParameter and the value parameters implement the interface, since their base and kind are likely of other types. I widen both to Object rather than force those classes into BaseObject or Schema.

I add getOwnerType, getHandle, getFamily, getProxy, getSnapshot, getReference and getClassType, with the types ObservableParameter reports, and I name the implementing classes in the doc comment. Every implementer must gain these methods, including the test stub in ClampedPropertiesTest, which can return null. Callers of getBase and getKind that relied on the old types still need a look, because they may now need casts. A test should check that the stubs still compile and that ObservableParameter's implementations return the expected objects.